Parameter and local variable names across the propagator and constraint classes are hard to read because they just repeat their type names. Examples are `pnumexpr1`, `ilcdemon` and `stringbuffer`. In NumPairNotEqualPropagator this makes the two sides of the comparison hard to tell apart. Give them short names that say what they mean, with no change in behaviour.

NumPairNotEqualPropagator takes two PNumExpr arguments named `pnumexpr` and `pnumexpr1` and stores them in `lhs` and `rhs`. Nothing but the stray digit shows which argument becomes which side. `metaPost` takes an `ilcdemon`, and `toString` builds its "(lhs != rhs)" text in a local called `stringbuffer`. The sibling classes have the same pattern, for example NumConstNotEqualPropagator, NumEqualConstraint, IntDivExpr and InverseConstraint. I'm renaming them the same way so the codebase stays consistent: `left`/`right` to match the fields, `demon`, and `buffer`.

This is purely a local rename. The fields, the public method signatures apart from parameter names, the order of the appended pieces and the returned string all stay the same, so callers need no changes. Java parameter names aren't part of the binary interface, so no other code is affected. I'll avoid renaming the fields themselves, since other code probably reads `lhs`/`rhs`, and that would still need a look. A test would only need to confirm that `toString` still gives "(lhs != rhs)" and that the code compiles.